The logging helper's short-form methods (Log2.d, Log2.e) are being replaced across the plworker code by descriptive ones (debug, error). AppLayerJsPlugin still calls the old names and will stop compiling, or keep drifting from the rest, once the old forms go away. It needs to follow the new API.

AppLayerJsPlugin logs in three places. It logs the params after setting the penetrate alpha in the modalThreshold action, logs the event JSON after sending EVT_AppLayer_Action_Notify, and logs the Throwable in the catch block before callback.error(). All three use Log2.d or Log2.e. The wider rename, seen in EventTree, ConnectorManager, ConnectModule, AppLayerTrigger and the event classes, moves callers to Log2.debug and Log2.error. So this file has to move too, or it will probably break once the short names are dropped.

I keep it a plain rename with the same arguments: the tag/message strings and the throwable overload for the error case. Adding a shim or keeping aliases would only prolong the dual API. I still need to confirm that Log2.error has a (String, Throwable) overload matching the old e(String, Throwable). There is no behaviour to test beyond compiling. The modalThreshold handling and the callback resolve/error paths stay as they are.